WebBridge offers several names for the same thing: appController, mainActivity, pageView, and a dispatch that just calls sendToWeb. WebAppController likewise has context and connectHandler as extra names for its own fields. Callers mix these names, which makes the code harder to read and search. Each of these should be reachable under a single name, with behaviour unchanged.

Today WebBridge exposes controller, activity and webView, and alongside them appController, mainActivity and pageView, which are pure getters returning those same values. dispatch(json) only forwards to sendToWeb, which posts TaskRunnable(11, this, json) to the UI thread. WebAppController also has context returning activity and connectHandler returning connectHandlerUtil. Because every alias resolves to the same object or call, I can drop them and point callers at the canonical names without changing what runs. I keep the names that other members already build on (activity, webView, controller, sendToWeb) rather than the aliases.

Callers have to move with this. SwitchingCallback's pageView null checks and dispatch calls become webView and sendToWeb. StatusBarUpdater and WebBridgeTask switch to activity and controller, and opcode 7 uses connectHandlerUtil and passes controller.activity where it passed context. Any other uses of these aliases still need a search. A test should confirm that sendToWeb still posts to the UI thread, and that the console-log post still depends only on webView being non-null.